Several presenters that set up a tabbed ViewPager each write their own FragmentPagerAdapter. The nine-item index page, the home index page and the brand page all do this, and each copy repeats the same getItem, getCount and getPageTitle logic over a list of fragments and a list of tab names. I want one shared adapter for tabbed fragment pages that pairs each page with its title. Each screen should use it so the behaviour stays the same everywhere and new tabbed screens don't need another copy.

In IndexNinePresenter, showTabs clears the presenter's pages list, fills it with NineGoodsListFragment instances, and then sets an anonymous FragmentPagerAdapter. That adapter reads pages for items and count, and it reads the captured tabs list for titles. So the titles come from one list and the fragments from another, kept in step only because they are both indexed by position. The home presenter does the same thing. The brand presenter already has a private static PagesAdapter that holds paired pages and titles lists. That shape is the right one, so I'll promote it to a public TitledPagerAdapter in the ui.adapter package. It gets an add(page, title) method so that a page and its title always go in together. It will take the same manager type the brand adapter's constructor takes now.

In showTabs I'll build the adapter first, then in the loop add each new fragment together with tab.getName(). I'll keep appending to pages because the presenter probably uses that list elsewhere. Then I'll set the adapter and call setViewPager as before. This lets me drop the Fragment and FragmentPagerAdapter imports here. The home and brand presenters switch over the same way, and PagesAdapter is deleted. A test should check that getCount equals the number of tabs, and that getItem(i) and getPageTitle(i) match the i-th fragment and tab name, including when the tab list is empty.